The hand-maintained serializer for PayoutAccount still reaches kotlinx.serialization helpers through local aliases. The nullable wrapper comes from a `BuiltinSerializers` class in package `y6`, and the empty type-parameter array comes from `NoTypeParamsSerializers` in package `j7`. Sibling data classes are being moved to the library's public names. This one should follow so that nothing depends on those stray packages, and so the serializer reads like the other models. Serialization behaviour has to stay exactly the same. That covers all twelve elements in the same order, with the same four nullable strings at indices 5, 6, 7 and 10.

Today `childSerializers()` builds an array of twelve serializers in descriptor order. Long comes first, then four plain strings. Indices 5, 6 and 7 are nullable strings, followed by two booleans, then a nullable string at 10 and a plain string last. The nullable wrapping goes through `BuiltinSerializers.nullable` from `y6`. `typeParametersSerializers()` returns `NoTypeParamsSerializers.EMPTY` from `j7`. Those packages have odd, unclear names and are not the library's own API. Other serializers in the project use different aliases for the same things: `serialbuiltins.BuiltinSerializers`, `SerializerUtils`, `builtins.NullableSerializers` and `z_2.R`. The goal is one consistent source, the real kotlinx.serialization entry points.

From Java, the `.nullable` extension property is reached as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I considered keeping the alias classes and simply pointing them at the library. I prefer calling the library directly, because that removes an indirection and matches how the sibling files are being rewritten. The swap is purely mechanical. Each of the four `nullable(stringSerializer)` calls becomes `getNullable(stringSerializer)` at the same index, and every non-nullable entry stays as it is. The imports of `y6.BuiltinSerializers` and `j7.NoTypeParamsSerializers` go away. The `e0.BooleanHash` import still needs a separate look, since only the serializer helpers are in scope here.

Once every caller has moved, the `y6` and `j7` alias classes may have no users left. I'll check that before deleting them. A test should round-trip a PayoutAccount with the four nullable fields set both to null and to values. It should also confirm that `childSerializers()` has twelve entries whose descriptors are nullable only at 5, 6, 7 and 10. Finally, it should confirm that `typeParametersSerializers()` returns an empty array.